The sign-up presenter, like the other presenters, starts its network request and keeps only a single field holding the last subscription, and nothing ever cancels it. If the user leaves the screen while registration is still in flight, the answer still arrives and calls the view, which may already be gone. Presenters should be able to drop every pending request when their view goes away.

Right now `registration` in SignUpPersenterCompl subscribes to the Retrofit call, observes on the main thread and overwrites a single `subscription` field. That field is never read or unsubscribed anywhere in this class, so a pending request always runs to the end and calls `signUpView.registrationSuccess` or the failure callback on a view that may have been destroyed. A second call also overwrites the reference, so even if the field were used it would lose track of the first request. I'll replace it with a final CompositeSubscription: each call adds its subscription, and a new `unsubscribe()` method clears them all. I use `clear()` rather than `unsubscribe()` on the composite, because a composite that has been unsubscribed immediately cancels anything added later. That would break the presenter if the view comes back and calls `registration` again.

`unsubscribe()` carries `@Override`, so the SignUpPersenter interface needs the method declared. The other presenters get the same treatment, and their interfaces need it too. The fragment or activity should probably call it in its teardown callback, and each call site still needs a look. A test should show that after `unsubscribe()` a pending response reaches neither view callback, and that a later `registration` call still delivers its result.